The crafting screen uses raw integers for station ids and mouse buttons. It checks station 0 for crafting, 1 for the furnace, 2 for the blast furnace and 3 for the smoker, and it checks button 0 and 1 for left and right clicks. A reader has to remember what each number means, and these magic numbers can drift out of step with the other places that use the same station ids. I want this screen to use named values for the stations and the mouse buttons, with no change in behaviour. This matches the cleanup going on in the HUD and equipment screens.

Today SoulsCraftScreen decides several things from bare integers. The no-arg constructor delegates with station 0. verb() maps 0 to "craft", 3 to "cook", and everything else to "smelt". stationIcon maps 1, 2 and 3 to the furnace, blast furnace and smoker, and falls back to the crafting table. onClose sends station 0 back to the equipment screen and otherwise closes. The click handlers compare event.button() against 0 and 1: the scrollbar jump, the left-click single craft, the right-click amount dialog, and the dialog's left-only guard. None of this is wrong, but the meaning lives only in comments such as "Station 0 crafts and 3 cooks".

The other screens are getting the same treatment. The HUD and equipment screens swap their slot offsets 0, 3, 6, 10 and 15 for named Equipment constants. So the station ids need one shared home, and I'll introduce a small Stations holder with CRAFT, FURNACE, BLAST and SMOKER. The values have to stay 0 through 3, because the station int is sent as is in CraftItemPayload. The server side, and whatever opens this screen with a station, probably reads the same numbers. Those call sites still need a look so they can use the same names. I could use an enum instead, but that would change the payload encoding and the constructor signature. Plain int constants drop straight into the existing switch statements as case labels, provided they are compile-time constants. For the mouse buttons, GLFW already defines GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT as 0 and 1, so I'll use those rather than invent my own.

Behaviour must not change, and there is one subtle edge case. The default branches stay the defaults, so an unknown station still smelts and still shows the crafting-table icon. The verb() comment says unknown values smelt, and that stays true. The wording of that comment still refers to numbers, which is acceptable as long as the numbers match the constants. The scrollbar hit test and its bounds are unchanged apart from the button check. The right-click path still resets amount to 1 and dialogHover to 0.

Beyond this file, I need to add the Stations constants. I also need to import GLFW here, unless the screen already imports it. Any callers constructing SoulsCraftScreen with a literal station should probably switch to the names too. The server's station handling should be checked to make sure its ids agree.

A test should pin down that each constant keeps its number: CRAFT is 0, FURNACE 1, BLAST 2, SMOKER 3. It should check that verb() still returns craft, smelt, smelt, cook for those stations and "smelt" for an out-of-range value, and that stationIcon still returns the right item for each. It should also assert that the GLFW left and right constants are 0 and 1, so the click routing keeps matching the payload behaviour.